The LocalStore preference helpers for booleans and integers carry an unexplained "2" suffix, which makes call sites such as the one-time explanation dialogs in the game list read oddly. I want them to have plain names, with stored flags and their behaviour unchanged.

In this fragment, the traditional-mode and fantasy-mode branches each check a flag ("z" and "A") through LocalStore.getBoolean2. If the flag is false, the branch shows the explanation dialog and then writes the flag with putBoolean2. In LocalStore, those helpers only wrap the "datos" SharedPreferences with a default of false. getInt2 and putInt2 follow the same pattern, and putInt2's key parameter is oddly named "datos". Nothing about the "2" describes what the methods do. I considered adding well-named wrappers next to the old methods, but that leaves two names for one operation, so I am renaming the methods themselves.

The preference file, the keys and the false default stay the same. Flags users have already saved therefore keep working, and each dialog still appears only once. LocalStore already has a boolean getter that takes an explicit default. The new two-argument name differs from it by arity, so overload resolution stays unambiguous, but I want to confirm that. getString2 is out of scope this time.

Every caller has to move to the new names: MenuPrincipalActivity, OldGamesFragment, RankingFragment, RateAppDialogCallback, LoginActivity, and probably others that still need a look. A clean compile catches any missed call site. A check that each explanation dialog appears exactly once across two loads pins the behaviour down.